The circle-post editing view model no longer builds after the dependency upgrade. It still uses the old OkHttp way of creating a media type, the old upload-helper type and accessor, and media-item calls with unclear one-letter names that the updated picture selector no longer offers. The sibling request view models in this package have the same problems. I want this file brought in line with the current OkHttp, upload-helper and picture-selector APIs so the module compiles again. Editing text, image, audio and video posts must behave as before: same JSON, same resource types, same durations.

RequestUpdateCircleViewModel builds a JSON string by hand for each post type and sends it to editDynamic as a RequestBody. The body is created with MediaType.parse("text/plain;charset=utf-8"). Media uploads go through UploadHelperProvider.getUploadHelper(), typed as UploadHelper. The dispatcher picks a branch from the first selected media item. It tests PictureMimeType.m(firstMedia.p()) for video and PictureMimeType.j(firstMedia.p()) for audio, and passes firstMedia.l() as the duration. Those one-letter names are unclear to me. From the surrounding comments, the first is the video check on the item's MIME type, the second the audio check, and l() the duration. None of these compile against the upgraded libraries.

The upgraded OkHttp exposes media-type parsing to Kotlin as the String extension toMediaTypeOrNull(), so I import okhttp3.MediaType.Companion.toMediaTypeOrNull. Each MediaType.parse(...) becomes "text/plain;charset=utf-8".toMediaTypeOrNull(). The old parse returned null for a malformed string, and the OrNull variant does the same, so nullability doesn't change. I keep RequestBody.create(mediaType, json) instead of moving to toRequestBody. The (MediaType?, String) overload should still be there, only deprecated, and keeping it limits the edit to the part that actually breaks. The media-type string stays exactly as it is in all four places.

The upload helper is now FileUploadHelper, reached through the uploadHelper property on UploadHelperProvider instead of a getter function. The calls I use on it are uploadImage, uploadImages and compressAndUploadVideo, and they keep their names. The isSuccess check and the empty-list handling around them don't change, so an empty result still reports code "300" where it did before. I still need to check that the provider's declaration really exposes that property and that its return types match what this code reads.

For media items I switch to PictureMimeType.isHasVideo(firstMedia.mimeType), PictureMimeType.isHasAudio(firstMedia.mimeType) and firstMedia.duration. The branch order stays the same: video first, then audio, then the image path. So an item that somehow matched both checks still goes to video. One edge case needs checking: isHasVideo and isHasAudio work on the mimeType string. If an item arrives with an empty or unusual mimeType, it falls through to the image branch, which is probably how the old checks behaved too, but I want to confirm. The path choices don't change. Video prefers androidQToPath when it is non-empty, and audio uses androidQToPath only for content URIs. The duration goes into the "time" field for audio and video as before, so its type has to stay compatible with those helpers' parameters.

The same migration is needed in the sibling view models. RequestCircleViewModel also needs its HomeApiProvider.api accesses changed to getApi(), which this file already uses. RequestBabyDetailViewModel and RequestChildrenViewModel call MediaType.d(...), another unclear name, for a JSON media type. RequestSwitchViewModel uses MediaType.parse. All of them call getUploadHelper(). Other files outside this package are probably affected too, so I'll search the project for MediaType.parse, getUploadHelper and the old PictureMimeType calls.

A test should fix the dispatch and payloads. A video item produces resourceType "0" with time set to its duration. An audio item produces "3" with its duration. Images produce "1" with time 0, and a text-only edit produces "2" with time 0. Each request body should carry the media type text/plain with charset utf-8. With a fake upload helper that succeeds but returns an empty list, the audio and image paths should still fail with code "300".